The binding classes such as AScanBinding cast the result of ViewDataBinding.inflateInternal to their own type by hand in every inflate overload. These redundant casts should go, with the call itself typed to the expected binding, consistently across all the bindings.

Right now both AScanBinding.inflate overloads, the one taking a root and attachToRoot and the deprecated one that passes null and false, call inflateInternal and cast the result to AScanBinding. AMainsBinding and AScanFinishBinding do the same. inflateInternal is probably declared generic over its return type, so an explicit type witness does the job. Passing AScanBinding as the type argument makes the call site say what it expects and drops the raw cast. I prefer this to other fixes, like a per-class helper, because it keeps the code the same shape and needs no new API. The same edit applies to every binding class, including ones beyond the three I'm touching here.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the value is returned. So if R.layout.a_scan is bound to some other type, inflating it still fails with a ClassCastException, and the existing comment stays true. Before relying on this I should confirm that inflateInternal's signature really accepts an explicit type argument. A test should pin down two things: each inflate overload returns an instance of its own binding type, and a mismatched layout still fails as it does today.